Empty collections are referenced through several different, inconsistently named helpers across the codebase: a set placeholder in one place, list and set singletons under assorted package names and casings elsewhere. In this view model, the empty favourites fallback and the empty selection set used when a playlist reload resets the UI state come from a local set helper. Everything should use the standard Kotlin empty-collection singletons, so there is one recognisable source for "empty" and comparisons and reviews are not confused by look-alike placeholders.

Right now this class pulls an empty set from SetUtils.EMPTY in two spots. On playlist reload, it clears catalogStamp and publishes a copied PlayerUiState with empty Catalogs, the loading flag set, and SetUtils.EMPTY in the set slot, then launches PlaylistLoader with the URL and session read earlier. In the favourites path, it builds the key "fav_" plus the scope and passes SetUtils.EMPTY as the default to getStringSet. It also uses it as the fallback when getStringSet returns null. The behaviour is fine. The problem is that the empty value comes from a project-local helper while sibling files are moving to kotlin.collections.EmptySet and EmptyList.

I'm swapping the import for kotlin.collections.EmptySet and using EmptySet.INSTANCE in both places. I'm not introducing another shared constant, because the standard singleton is already what the other files reference, and a new wrapper would only add one more name. The edge case to watch is the favourites fallback. The same object is both the default passed to SharedPreferences and the result when the stored set is null, so it has to be a Set. EmptySet.INSTANCE is one, and it's read-only, which matches the intent. The copy$default call keeps its bitmask (-1991, 15) and its argument positions unchanged, so only the value type in that slot matters.

Once this file is done, I'll search for any remaining SetUtils references. If none remain, that helper can probably be deleted, but that needs a check. A test should confirm two things. First, a reload publishes an empty set with loading true before PlaylistLoader runs. Second, a missing "fav_<scope>" entry yields an empty favourites set, not null.